The screen for changing the pay password can only be opened by building an explicit Intent against its class. Other modules, and code that navigates by route path, cannot reach it. It should be reachable through the app's ARouter navigation under a stable path, like other screens that are being made routable.

PayUpdatePasswordActivityKt is a plain SimpBaseActivitykt subclass with no @Route annotation. ARouter's generated route table probably has no entry for it, so a navigation call by path finds nothing. The fix is to annotate the class with ARouter's @Route. The path should come from a constant in RouteUtil, here PATH_UPDATE_PAY, and not be a string literal inline. RouteUtil is shared base code, so callers can use the same constant without depending on this activity's class. StakePointActivityKt is getting the same treatment with PATH_STAKE_POINT_VIEW. That suggests a wider move to path-based navigation.

RouteUtil still needs a look to confirm that PATH_UPDATE_PAY exists there and follows ARouter's two-level "/group/name" format. It must also not clash with another route. The module also needs the ARouter annotation processor set up. Existing explicit Intent callers should keep working. A test should navigate by the path and check that this activity opens.